The static helpers in `a_2` (package `com.bumptech.glide.load`) are meant to ask a list of image header parsers, in order, for an image's type or EXIF orientation. Today they refer to the array pool, the buffering stream and the parser methods by short, unclear names. Those names do not match the `ImageHeaderParser` methods (`getType`, `getOrientation`) or the `ArrayPool` type that callers actually hold. So the helpers probably cannot be built or called with the library's real parsers and pool. I want them to work against those real types, with their current behaviour unchanged.

The three helpers do simple work. `b` returns UNKNOWN for a null stream. If the stream lacks mark support, it wraps it in a buffering stream that borrows from the array pool. It then marks with a limit of 5242880 bytes and asks each parser in turn, returning the first type that is not UNKNOWN. `c` does the same over a `ByteBuffer`, without wrapping. `a` mirrors `b` for orientation, using -1 as "nothing found" and also returning -1 for a null stream. The logic is fine. What is wrong is every name it leans on: `j2.b_2` for the pool, `p2.w_2` for the wrapper, and `d`, `a` and `c` for the parser calls. None of these say what they are, and they probably don't line up with the interface the parsers implement.

I'll point the helpers at the real types. `ArrayPool` replaces the pool parameter in `a` and `b`. `RecyclableBufferedInputStream` is the wrapper. On the parsers, `getType(InputStream)`, `getType(ByteBuffer)` and `getOrientation(InputStream, ArrayPool)` replace the short calls. I could add an adapter that keeps the old names and forwards to the new ones, but that would keep the confusion alive and add a layer nobody needs. A straight rename keeps the control flow identical.

One thing follows from using the real interface. `getType(ByteBuffer)` probably declares `IOException`, so `c` has to declare `throws IOException` now, where before it did not. Any caller of `c` that doesn't already handle or rethrow `IOException` will need a look. The signatures of `a` and `b` only change their pool parameter type, so their callers need checking too: they must pass an `ArrayPool`, not the old type.

Edge cases to keep intact:
- A null stream or buffer still gets UNKNOWN or -1.
- A stream that already supports mark is used as is, so only streams without mark support are wrapped.
- The mark limit stays at 5242880.
- A parser that reads ahead and returns UNKNOWN must not spoil the next parser. This depends on the reset between parsers, which I am not touching, but it is exactly what the rename could break if the wrapper type were wrong.

A test should pin all of this down. It needs a "greedy" parser that reads 16 bytes and answers UNKNOWN, placed before a `DefaultImageHeaderParser`. With that order, a PNG fed through a stream without mark support must still come back as PNG. A JPEG in a plain `ByteArrayInputStream`, which supports mark, must come back as JPEG. Plain text and a null stream must give UNKNOWN. The `ByteBuffer` path should recognise PNG and JPEG and give UNKNOWN for text. The orientation helper deserves a similar check, including -1 for a JPEG without EXIF and for a null stream. Running under Robolectric with an `LruArrayPool` keeps the pool real.